The streamer-detail row and the audience-count text are looked up by snake_case view ids (cl_streamer_detail, tv_audience_count), while the rest of the adapter code uses camelCase ids. The star-of-the-day and live-event lists should find these views by ids named in the same camelCase style.

StarOfTheDayViewAdapter binds each star row by calling findViewById with R.id.tv_audience_count for the score text and R.id.cl_streamer_detail for the clickable ConstraintLayout. That layout's other views, such as tvTimeSlot and ivProfileImage, already use camelCase ids. Once the two ids are renamed to tvAudienceCount and clStreamerDetail, every lookup of the old names has to move with them, or the R references stop compiling. LiveEventViewAdapter uses the same two ids, so I update it as well. Other layouts and code that may still use the old names need a look.

This is a pure rename. The text shown (unranking string or converted score) and the click rule that switches to another live room stay exactly as they are. I keep the tvAudienceCount name even though the view shows a score, because a comment in LiveEventViewAdapter already notes that mismatch. A test should check that rows inflate, the score or unranking text appears, and tapping a live row still switches rooms.